When test classes that use their own Robolectric configuration run in the same JVM, each gets a fresh class loader. Each one then tries to start the replacement backend on the same configured port, which collides. The backend should start once per JVM. Test helpers also need to reach the running backend so they can swap in fresh per-test state.

Today `AppStarter.prepareHost` keeps the started `BackendServer` in a private field and starts one only when that field is null. Robolectric loads test classes with a different configuration in separate class loaders, so each loader sees its own `AppStarter` with a null `backend`. Each then calls `BackendServer.start` on the port from the raw amplify configuration, and after the first start that port is probably already taken. A static field cannot act as a once-per-JVM guard across loaders. I need state that every loader shares, and system properties fit. I'll synchronize on `System.getProperties()`, check for a marker property, start the server if it is missing, and then set the marker.

Only the loader that actually started the server holds a non-null `backend`. In other loaders it stays null, so the field's doc comment should say that. I'll make `backend` publicly readable with a private setter. That lets helpers such as `AccountTestHost.installBackend` get the `HttpServer` through reflection and replace the "/" context with a fresh `Backend` state. That helper uses `backend!!`, so its test classes probably need to run in the loader that started the server. A test should run two classes with different configurations in one JVM and confirm that neither fails on port binding.